Achievement progress never comes back after the game restarts. The loader reads the saved achievement file line by line, but none of the saved counters are restored: find-picture, crack-ice, total cookies, medals, score, character flags and the rest all stay at their defaults. Comment lines in the file are not handled correctly either. The loader should skip lines that begin with "//", match each line's key exactly against the known achievement keys, and restore the matching values. Without this, players lose every bit of achievement progress between sessions.

The load loop in CDPSaveAchieve takes the first token of each line as szKey, moves tok on to the first value, and then decides what to do with the line. The first decision is a comment check: if szKey.substring(2) != ("//"), the token list is freed and the loop continues. That condition is wrong twice over. substring(2) is everything after the first two characters, not the first two characters. And != on Java strings compares references, and a substring result is almost never the same object as the literal. So the condition is true for nearly every line, and nearly every line is thrown away, data lines included. That alone explains why nothing is restored.

The key dispatch below it has the same defect in a worse form. Every branch tests szKey != KEY_..., so the chain is "take the first key this string is not the same object as". If a line ever got past the comment check, it would almost certainly fall into the KEY_FIND_PICTURE branch whatever its real key was. It would then write its values into m_nPrevFindPic and m_nFindPic and step tok forward even for keys that carry only one value. Intent and behaviour are inverted: every branch should run only when the key matches.

The fix is to state the intent directly. The comment check becomes szKey.startsWith("//"), and each branch compares with szKey.equals(KEY_...). I am not switching to == even though that would look like the natural inversion of the current operators. Reference equality only works if both sides are interned, and szKey is probably built from token bytes the same way the values are, through new String(tok.Data), so it is a fresh object. I also do not want to intern strings or reshape the chain into a switch. equals keeps the branch order and the per-key token handling exactly as written, so the change stays narrow. The branch bodies stay untouched: two-value keys still read a prev value, advance, and read the current value. KEY_PACK_DOWN, KEY_PREV_BUY_SKIN, KEY_PREV_PERFECT, KEY_PREV_GET_MEDAL, KEY_PREV_GET_GOLDMEDAL and KEY_PREV_SCORE still read one value. KEY_GIVE_GAME still treats any value above zero as set. KEY_PREV_GET_CHARIC still walks its per-character flags.

There are a few edge cases. equals is case-sensitive and exact, so the key constants must match what the save routine writes, character for character. The comment in the loop says the order matches SaveSaveData, but I still need to confirm that the key strings themselves match. A key shorter than two characters was a possible problem for substring(2); startsWith just returns false. A key that matches no constant now falls through the whole chain and is ignored, which is the right behaviour for unknown or future keys. If szKey could ever be null, equals would throw, so I need to check how the first token is produced. Lines with fewer tokens than a branch expects would still dereference a null tok.Next; that is unchanged and worth noting, but it is a separate issue.

Nothing outside this loop needs to change for the fix itself. I should still look for the same != pattern in other loaders in the project, because it probably came from the same habit.

A test should save a known set of achievement values, reload them, and assert that every field comes back, including the single-value and flag keys. It should check that a "//" comment line is skipped without disturbing later lines, that an unrecognised key is ignored, and that two-value keys do not spill into neighbouring fields.